After the now-fuel gauge view is detached and attached again (for example when it scrolls back into a list, or a page is re-shown), its background disappears and the view falls back to a default size. It should look and size itself the same every time it is shown.

Right now onDetachedFromWindow recycles mBgBitmap and clears it, and the existing comment admits the asymmetry. mNowFuelBitmap comes back lazily through getClipBitmap, but nothing reloads mBgBitmap. So on reattach, drawImage returns early and onMeasure uses the default measurement, which leaves the gauge blank and wrongly sized. The fix is to reload the background when the view is attached again. I do that in onAttachedToWindow: only when mBgBitmap is null, I decode R.drawable.driving_index_now_fuel_bg with ImageTool.res2Bitmap. Then I call requestLayout, because the measurement depends on the bitmap, and invalidate so it gets drawn.

I could instead stop recycling on detach, but that keeps memory held by views that are off screen. Lazy loading inside onMeasure or draw would also work, but it spreads the decode across hot paths. The null check means the first attach is a no-op if the constructor has already loaded the bitmap, which it probably does and which I still need to confirm. I update the detach comment to match. A test should detach and reattach the view, then check that the measured size equals the first measurement and that the background draws.